Lazy-initialised fields across the app are typed with two separate homegrown `LazyValue` classes, from the `lazy` and `lazy2` packages, instead of one common type. We want every lazy field, including the favourite-location limit in the location action listener, to use the standard Kotlin lazy type. Code that passes these values between classes should then agree on the type.

In the click handler, re-adding a favourite tag that is already present is allowed. Adding a new one first reads `userTagChecker.maxFavouriteLocations` into a local typed as `lazy2.LazyValue`, then compares the current tag count against `getValue()` cast to `Number`. `UserTagChecker` and the other holders are moving their fields to `kotlin.Lazy`. Once `maxFavouriteLocations` is declared as `Lazy`, this local would no longer match the field, probably leaving the code unable to compile. Changing the local's type and swapping the import is enough here, because `Lazy` also exposes `getValue()`. The comparison and the singular message for a limit of exactly 1 stay as they are.

Some other files still import `lazy2.LazyValue` after their fields move. Those imports still need a look, since each one might still be used or might just be left over. The `g3_2.G` factory must now return `Lazy`. I still need to check that. A test should pin the limit behaviour down. At the limit, adding a new tag must raise the error. Re-adding an existing tag must still succeed.